The row text and debug log in the delete-list adapter are built by prepending an empty string to values that already become strings. This noise hurts readability. Remove it while keeping every row's label and log output exactly as they are today.

In getView, the label for holder.mview is built as ""+ followed by the category, then name, term with "月", and capital with "万". All of these are taken at index Product_name.size()-id-1. The log line does ""+String.valueOf(...) on the selection flag. The leading empty string does nothing. The category value is followed straight away by "  ", so Java already treats the whole expression as string concatenation, whatever type the list holds. String.valueOf already returns a String. The same pattern, a +"" after JSONObject.getString, is being dropped in the comparison activity, so I'm tidying both together.

Output stays the same in every case, including nulls. A null category still becomes "null  ", and String.valueOf of a null object still gives "null". The index math, the checkbox binding and the selected branch stay untouched. A test needs to check that each row's label text and log output are the same before and after, for a few items with known category, name, term, capital and selection.